When a user taps a home-screen category whose offer count is 0, the app only shows a brief toast saying "No Offers Found!". It is easy to miss. The message should stay on screen until the user dismisses it, and no offers screen should open.

In HomeActivity's category click handling, one branch checks whether `category.getCount()`, trimmed, equals "0". If it does, the app shows a short Toast with "No Offers Found!". Other categories either swap in a fragment or start OffersActivity. A toast disappears quickly, which is why the message is hard to notice. The file already imports androidx AlertDialog, so I can replace the toast with a cancelable AlertDialog that shows the same message and has an "OK" button with no action. Doing so also lets me remove the Toast import. The branch order stays the same, so non-zero counts still swap in a fragment or start OffersActivity.

In countsFollowTheStoredLocation, Restaurants already shows a count of 0. The test can click that grid item through the adapter, then read the latest dialog's decor view to assert that "No Offers Found!" appears. It should also assert that no activity was started.